Calls through the preference service stub no longer work against the current server. The six methods that carry a per-method hash when the newer invocation style is on are get, getDefault, getUser, modify, modifyGlobalPref and modifyWorkspace. All of them now send a value the server does not accept, so the call fails before reaching the implementation. This probably follows signature changes made across several remote APIs. The preference stub has to agree with the server again so that users can read and change their preferences.

When useNewInvoke is set, each stub method calls ref.invoke with its $method_ field, an array of the arguments (null for getDefault) and a long literal. As a comment in another stub notes, that long is a hash of the remote method's signature. The server matches on it, and it must change whenever the method's parameter or return types change. The stub still sends the old literals for get, getDefault, getUser, modify, modifyGlobalPref and modifyWorkspace. The methods these stubs pass, such as Preference, the int ids and globalpref, have probably changed in their signatures. So the server computes different hashes and rejects the calls.

Other stubs have the same drift in their create, get and modify methods. I mean to bring every affected literal into line with the current signatures, not force useNewInvoke off and lean on the older path. That older path goes through newCall with an operation index and the interface hash 1155356328708596282L. It is a separate mechanism, and I leave it untouched here. Whether that interface hash is still valid needs its own look. Each new value must come from the exact method descriptor the server uses, so I take them from the current interface and do not edit them by hand. A single wrong digit only shows up at call time.

I also need to confirm that each $method_ field still resolves to the signature whose hash I use. A mismatch between the reflected method and the literal would fail the same way. A test should do a full round trip through the stub against a server built from the same interface, for each of the six methods, with useNewInvoke on. It should check that each call reaches the implementation and returns the expected Preference or int without an unrecognised-method error.